Logging calls across the app are inconsistent. Some places use short-form logger calls, others use longer-named variants. The logging utility is settling on one debug-level call and one error-level call, and every caller, including the user request callback, should use those. This keeps builds compiling and makes log output uniform across modules.

UserCallback logs in three spots. When a response arrives it logs the request URL with "called". When a successful response has a non-null body string, it logs that body. In handleFailure it logs the URL, the failure code and the message as an error. All three go through the short-form Logger.d and Logger.e. Related code in the dialog journey, config manager and home fragment is moving from Logger.d and Logger.debug to Logger.log, and from Logger.e to Logger.error. The old short names should probably stop being used everywhere, so this class has to follow or it will drift out of step. It may not compile if those names go away.

I am changing only the method names. The "UserCallback" tag, the message text and the call sites stay the same, so log filters keep working. The order relative to reading the body also stays the same. The body is still read once with string(), and it is logged only when non-null. The force-update and token handling that come after the error log are not touched. I should search the rest of the project for leftover Logger.d, Logger.e and Logger.debug calls. There is little to test beyond a successful build, plus a check that the success-path and failure-path logs still appear with the same tag and text.